Two things go wrong when sending templated messages. A tag value that contains "$" or "\" (for example a price like "$5" or a path like "C:\dir") fails the send or garbles the text. A template with no mail body is treated as if it does not exist. Values should appear in the subject and bodies exactly as given, and SMS-only templates should still be found.

StringUtil.replaceString passes each raw value to replaceAll. A "$5" in the value is read as a group reference, which probably throws because the tag pattern has no such group, and a backslash is read as an escape. The fix is to quote the replacement with Matcher.quoteReplacement rather than escape characters by hand. Separately, clob2String calls getCharacterStream on whatever it receives, so a NULL mail-content column gives a NullPointerException. Today getTemplateByFlowTypeAndFlowNode catches that, prints it and returns null, so the template looks missing. I am also making these lookups rethrow failed queries so errors are not mistaken for "not found". That means a NULL CLOB has to map to null instead of throwing, and the reader should be closed after copying.

The send test should use a value mixing "$5", parentheses and "C:\dir" in "#task#", and check that it comes through unchanged in all three rendered fields, with the mobile field still "10086". The template test should add a template whose mail content is null, look it up by flow type and node, and confirm that the lookup returns it with the subject intact.